AppContext gives user accessors unclear names: getUserId_2 and getUser_2, and getUserInfo just forwards to getUser_2. Callers and tests end up using different names for the same data. The wanted outcome is one clearly named accessor each for the logged-in user's ID and stored profile, used everywhere.

Right now AppContext.getUserId_2 returns the stored KEY_USER_ID, or an empty string if none is saved. getUser_2 deserializes KEY_USER_INFO with Gson. getUserInfo only delegates to getUser_2. The "_2" suffix tells a reader nothing, and having two names for the same profile lookup lets callers drift apart. I am renaming getUserId_2 to getLoginUserId, which says it is the current logged-in user. I am folding getUser_2 into getUserInfo and deleting the duplicate, rather than keeping both and forwarding one to the other. Behaviour stays the same: same keys, same defaults, and getUserInfo can still return null when nothing is stored.

Every caller has to move over, since the old names will no longer compile. That covers setPhone inside AppContext, the activities, helpers, BLE and box code, and field initializers such as DataInjectRecord. The UI tests read these accessors too. In this test, the nickname assertion and the kept() polling helper need to call getUserInfo, so they still check the profile saved after editing. While I'm in the onError overrides, I'm also renaming their boolean parameter from isNoNet to hasNet. That is a name change only and does not alter behaviour.